On the OTP verify screen, tapping the resend link does not send a new code. The click handling for that link expects the screen to expose the presenter, the email or phone number, and the request type under particular names, and this screen does not. Resend should request a fresh code for the same contact and purpose.

VerifyActivity keeps its state in presenter (a nullable OnboardingPresenter), enteredValue (the email or phone number) and requestType (from the "rtype" extra, for example "password"). The resend link's click, routed as ClickRouter kind 14, looks these up by different names: otpHelper, contact and countryCode. None of those exist on the activity, so it has nothing to act on. I could rename the existing fields, but they are probably used throughout the activity. Read-only getters that pass straight through are smaller, and they keep a single source of truth. Resend then always sees the current values, including after enteredValue or presenter changes.

countryCode is an unclear name for what it returns. It holds the request type, which the resend request sends as user_type, so I'll document that next to it. otpHelper stays nullable like presenter, so the click path still needs a check that it handles a null presenter. A test should set enteredValue and requestType, tap resend, and assert that the presenter's request carries that contact and that type.